On the search screen, two things go wrong when the device is offline. If the user scrolls for the next page of results without a connection, the screen stays in a "loading more" state, so a later search once the connection is back does not cleanly replace the list with the new results. And if the user rates a video while offline, a progress dialog stays on screen waiting for a reply that never comes. Both cases should recover: a new search shows only its own results, and an offline rating leaves no spinner behind. Tests should keep both from coming back.

In `SearchFragment`, the load-more path probably bumps `currentPage` and sets `isLoadingMore` and the bottom `itemProgressBar` before the search call runs. When `NetworkManager.isNetworkAvailable` is false, the call only shows a toast. The no-connection case (4) and the server-error case (3) in the search observer do the same, so the page counter stays advanced and the flag stays set. A later search then likely gets treated as a continuation rather than a fresh list. The fix on the fragment side is a small helper that undoes the load-more state only when it is active: step the page back, hide the spinner, clear the flag. It gets called from every dead-end path. `isApiCalled` also gets cleared when auto-suggest bails out offline. The rating side of `SearchFragment` still needs a look. It probably shows a progress dialog before it checks the network and never hides it. I would fix that at its own call site rather than hide dialogs globally.

What this file needs are tests that pin the behaviour down from the user's side. The first test searches for "drill", cuts the network by setting the active `NetworkInfo` on the `ConnectivityManager` shadow to null, and pulls the list to ten rows so that a next page is requested. It then restores the saved `NetworkInfo`, searches for "Handling", and expects exactly one row whose header reads "Handling Objections". The second test opens the rating dialog from the first result and goes offline. It sets four stars, submits, and asserts that no shown `ProgressDialog` is still showing.

One edge case matters in both tests. The saved network has to be restored right after the offline step, before any later search or assertion. Otherwise the follow-up search would fail for the wrong reason and the test would pass or fail by accident. The tests need new imports for `ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo` and `RatingBar`.